Many Robolectric tests each carry their own identical private copy of the helper that idles the main looper until a condition holds, and of the helper that subscribes to an Observable and waits for it. Keep one shared copy so a fix or tweak lands in every test at once.

Right now SolveTagsTest, ImportSolvesTest, ReportTest, ColorTemplateTest and several other test classes each declare a private idleUntil and a private run. idleUntil loops, idling the main looper's shadow and sleeping 20 ms, and fails with "timed out" after 15000 ms. run calls test() on the source and idles until the observer has terminated or holds at least one value. The copies are character-for-character the same, so any change to the timeout or the wait condition means editing every file. I will move both into top-level functions in an app.testing package and import them in each test. Top-level functions fit better than a base test class because these classes already have their own runners and helpers.

One edge needs care. ImportSolvesTest has a RecyclerView.click extension whose body is Kotlin's scope function run { ... }. The imported run(source: Observable<T>) takes a parameter, and a lambda-only call should still resolve to the stdlib run, but I should compile to confirm. Once the local helpers are gone, imports of Looper, Observable and shadowOf in each test may be unused, and I need to check each file. No new test is needed. The existing tests passing unchanged is the check.